On the recharge screen, the payment method shown as checked can be one that the filter hides from the visible list. The user then sees no matching choice, and the recharge may use a method they cannot see. Separately, errors in one recharge request are swallowed beyond dismissing the loading dialog.

Right now the presenter reads pay_method_avai from the stored user detail. It runs findCheckedPayMethod on that full list and then passes filterPayMethods(payMethods!!) to showPayMethods. The order is the bug: the checked method is picked before filtering, so it can be an id the filter drops. showCheckedMethod then highlights something missing from the list, and payMethod holds a value the user never chose. I'll filter once, keep that list, pick the checked method from it, and show the same list. That way selection and display cannot disagree. The !! stays, so a missing list still throws as it does today. One thing to look at is what findCheckedPayMethod returns when the filtered list has no checked entry. A test should feed a list whose checked method is filtered out and assert that the checked method appears among the shown ones.

In the request observer, onError only dismisses the loading dialog. It never reaches the base observer's error handling, so the failure is probably not reported to the user. I'll call super.onError(e) before dismissing the dialog. What the base class does there still needs a check so the error isn't shown twice.